The help text in the related-event sheet can end up never learning the stream's state. If stream data arrives before the help page finishes loading, the state is never passed on. The page should always be told the current state once it has loaded.

Today StreamDataObserver copies the stream state into a separate streamState field on RelatedEventBottomSheetView. It then calls help_text('…') on webViewHelpText straight away. If the page is still loading, that script probably has nothing to act on. Nothing calls it again later, so the help text keeps showing the wrong state. The view already has a helpText string, so a second streamState field is redundant. I am dropping streamState. The observer will store the state with setHelpText(String.valueOf(...)) and build its immediate call from getHelpText().

The observer's immediate call stays, with single quotes, for pages that have already loaded. I also need the sheet's WebView client to call help_text with the stored helpText from onPageFinished. That way a page that loads late still gets the state. I have to check the helpText default of "" does no harm when no stream data has arrived yet.

The test loads the help page and fires onPageFinished on the shadow WebView's client. It then asserts that the last script run is help_text("live"); in double quotes. That fixes both the trigger and the exact quoting for the page-finished call.